When the calendar card's list is built, the trailing tiles are added through a helper that is passed nulls for tiles that are left out. Whether those nulls are dropped is unclear. The list should hold only tiles that actually exist, so the card opened from home's agenda renders without empty or broken entries.

At the end of building arrayList2, CalendarAdapter takes tileButtonItem2, promotionItem and a new collapse tile (the ic_expand_less_24dp button with a DayMarker at Long.MAX_VALUE). It wraps them with ListUtilsKt.asList and adds the result to arrayList2, which it then passes to itemList.replaceAll. The existing comment admits that the first two can be null and that dropping them depends on ListUtilsKt. That puts a correctness question in another helper. If asList keeps nulls, the adapter receives null items once the card is actually opened as a dialog.

I'll use CollectionsKt.listOfNotNull over the same array. It says plainly that null tiles are removed, in the order the other tiles appear, and the collapse tile is never null, so it always stays. I'll reword the comment to match. I could instead filter nulls by hand in the loop above. That would spread this concern across the switch cases, so I'll keep the filtering at this one call. A test should open the calendar card from the agenda and check that the header and the "Dentist" event show. That exercises the list with a promotion tile that is probably null.